The print screen's manager class no longer fits the rest of the app now that the activities are moving onto the Intune MAM activity base classes. It needs to compile cleanly against the current SDK, be usable from the Java activities, and keep behaving exactly as it does today. That means the print-activity notification receiver stays private to the app, the rename dialog opens prefilled with the cursor at the end, and the text preview web view keeps its fixed scale. The other screens are being updated the same way, and this one must not lag behind.

The class holds `secureFile`, `docInfoHeader` and `printSetupView` as ordinary Kotlin properties, so Java code sees them only through generated getters and setters. The Java side of the app, like `DocumentListActivity`, works with public fields such as `secureFile`, so I am marking these three with `@JvmField` to expose them as plain fields. I still need to check the Java callers of this manager to confirm they use field access and not `getSecureFile()`. In `setupActivity`-style setup the receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The other activities are switching to calling `registerReceiver` on the activity itself with `Context.RECEIVER_NOT_EXPORTED`, probably so the call goes through the MAM-wrapped activity. I am doing the same here so every screen registers the same way.

The private receiver behaviour depends on the framework's three-argument `registerReceiver`. `ContextCompat` used to smooth over older API levels for us, so the project's minSdk needs a look. The file also needs to import `android.content.Context`.

Two smaller compile problems remain. `findViewById<EditText>(R.id.document_name)` now comes back nullable, so I am asserting it with `!!`. The view comes from the dialog layout we just inflated, so a null would mean the layout itself is broken, and failing loudly is acceptable. `WebView` has `setInitialScale` but no matching getter, so the `initialScale = 1` property syntax does not resolve, and I am calling the setter directly with the same value. A test should confirm three things. The `NOTIFY_PRINT_ACTIVITY` broadcast sent from inside the app still reaches `printActivityReceiver`. The rename dialog shows the current document name with focus in the field. The text preview still loads with scripts off and scroll bars hidden.